The record button in the camera video screen and the floating call window recolour their rounded backgrounds by calling an unclear, single-letter method `r` on the round-view delegate. That name hides intent and breaks callers whenever the delegate changes. The call sites should use a readable, stable background-colour call.

Right now, when recording starts, CameraVideoActivity tints `photographButton` with `R.color.c_2865FF`, and when it stops it turns the button back to white. It does this through `binding.photographButton.delegate.r(...)`. CallManager does the same on the floating container. It uses blue while floating and white otherwise. Nobody reading these sites can tell what `r` does. It also leaves the callers tied to a name that has no meaning. The round-view delegate is being written out as a proper class, RoundViewDelegate, with a descriptive `setBackgroundColor(int)`. That method stores the colour and rebuilds the selector, so the view repaints right away. The behaviour the callers depend on stays the same. Only the name changes.

I'll switch every call of `delegate.r(...)` to `setBackgroundColor(...)`. That covers the two branches here and the two in CallManager. I won't keep a forwarding alias for `r`, because that would keep the opaque name alive. Other uses of the delegate's old short names probably exist and still need a look. A test should check that toggling recording turns the button blue and then white again.